The detail screen talks to the HTTP and image-loading libraries through calls whose meaning is unclear: chains like OkHttpUtils.e().a(...).a(...).a().b(new c()), callbacks whose onResponse takes a plain Object, and Glide options written as new e().e().b(h.b) with single-letter imports. Nobody can tell what these requests or options do, and they do not match the libraries' documented API. I want this screen to use the libraries' real, named public API, with typed string responses. It should send the same requests to the same endpoints and handle the results as it does today.

Right now the activity has two network calls. One loads the account channel list from AppConfig.shopApiUrl with OP set to GetAccountChannelList. The other posts follow parameters to AppConfig.attentionApiUrl. Both go through a builder chain of single-letter methods on OkHttpUtils, and the callback is an anonymous class of a type just called c. Its onResponse takes Object and casts it to String before calling handleResponse. The banner code also builds a Glide options object with single-letter calls on types imported as e and h. None of this says what it does, and it is tied to names that are not the libraries' documented API.

Reading the chain against the library, I take e() as post(), the string argument as url(), the map argument as params(), the bare a() as build(), and b(callback) as execute(callback). Class c, with its String responses, is StringCallback. On the Glide side, com.bumptech.glide.request.e is RequestOptions, e() on it is centerCrop(), and b(h.b) is diskCacheStrategy(DiskCacheStrategy.NONE). I am keeping the call order and arguments as they are. Only the names change, so the endpoints and parameters stay the same. I could leave the Object signature and keep casting, but with StringCallback the proper override is onResponse(String). The existing (String) cast then does nothing but does no harm either.

The banner options object is built and then thrown away, because GlideUtils.loadPic is called without it. The rename does not change that. Whether those options should actually reach the loader still needs a look on its own.

The same renaming has to happen everywhere these libraries are used this way. That includes the other activities that post through OkHttpUtils with custom callbacks such as StatusCallBack, where onResponse should take the typed Status. It also includes the adapters that use BaseViewHolder, which need setText, setGone and getView. At a minimum the project must compile against the named API. A check should confirm that the channel-list and follow requests still post to the same URLs with the same parameters, that successful responses still reach handleResponse as strings, and that onError still logs the failure.